In the event-dispatch loop of GLWallpaperService, the local names EventList and mEvent break Java naming conventions. The capitalised array name reads like a type, and the m prefix suggests a field. Both should follow normal local-variable style so readers don't misjudge scope. Behaviour must stay identical.

While holding the lock, the loop copies mEventList into an Object array, casts each element to MotionEvent, passes each to mRenderer.onTouchEvent, then clears the list. The two locals are misnamed. EventList is capitalised like a class, and mEvent has the member prefix even though it lives only inside the loop. That makes it easy to confuse them with the real field mEventList. I'm renaming them to events and event, which matches the lowercase style the related cleanups use for locals such as dialog, writer and settings.

This is purely a rename. The toArray snapshot, the cast, the order of delivery, the clear afterwards and the held lock all stay as they are. I'll leave the odd pre-declared counter i in place so the change stays minimal. Nothing outside the loop refers to these names, so no callers need updating. No new test is needed. Any existing test of touch delivery should show the same events reaching the renderer in the same order, with the queue empty afterwards.